The location code in the main activity is hard to read and maintain. It talks to the fused location client and builds its location request through short calls and fields with unclear names (`d().f(...)`, `f(100)`, `e(30000L)`, fields `o` and `n`), and the update listener is a local base type. Nobody can tell at a glance what is requested or how often. I want this code to use the standard, named Play services location client, callback and request API. The behaviour must stay exactly the same: same priority, same 30-second interval with a 15-second fastest interval, and the same start and stop points.

Today `MainActivity` holds `fusedLocationClient` as a `g4.a_2` and `locationListener` as a `geo.LocationUpdateBase`.

- **Last known location:** it asks with `fusedLocationClient.d().f(this, listener)`. This happens in three places, each with a different listener: `HomeLocationListener`, `MainActivityCallbacks(this, 1)` and `PermissionLocationListener`.
- **Updates:** it starts them with `f(locationRequest, locationListener, looper)`. It passes `null` as the looper after a permission grant and `Looper.myLooper()` in the resume path.
- **Stopping:** it stops updates in `onPause` with `e(locationListener)`.
- **The request:** it is built with `LocationRequest.b()`, `f(100)` and `e(30000L)`, then a static `LocationRequest.h(15000L)`. After that it writes `o = true` and `n = 15000L` directly.

The code works, but the names say nothing, so every reader has to reconstruct intent from comments.

The need is readability and consistency. The other screens that touch location are moving to the same named API in this same effort: the trip planner, the live map, and the two button click listeners. Leaving the main activity on the unclear names would split the codebase in two.

The mapping I'm working from is:

| Current | Named API |
|---|---|
| `g4.a_2` | `FusedLocationProviderClient` |
| `LocationUpdateBase` | `LocationCallback` |
| `d().f(activity, listener)` | `getLastLocation().addOnSuccessListener(activity, listener)` |
| `f(request, callback, looper)` | `requestLocationUpdates` |
| `e(callback)` | `removeLocationUpdates` |
| `b()` | `create()` |
| `f(100)` | `setPriority(PRIORITY_HIGH_ACCURACY)` |
| `e(30000L)` | `setInterval(30000L)` |
| `h(15000L)` | `checkInterval(15000L)` |
| `o` | `explicitFastestInterval` |
| `n` | `fastestInterval` |

The priority value 100 corresponds to `PRIORITY_HIGH_ACCURACY`. The click listeners already pass that constant into the same `f` call, which supports the mapping.

I am deliberately keeping the odd shape of the fastest-interval setup: a static interval check followed by two direct field writes. Collapsing it into a single `setFastestInterval(15000L)` call is tempting, and it is probably equivalent. But this task is about names, not behaviour, so I keep the exact field writes. A later, separate step can simplify it once someone confirms the setter does nothing more.

Other code has to follow for this to compile.

- **`LocationUpdateCallback`:** it is assigned to `locationListener`, so it must now extend `LocationCallback`.
- **Last-location listeners:** `HomeLocationListener`, `MainActivityCallbacks` and `PermissionLocationListener` must be usable as success listeners for a `Location` task. The same goes for the listeners used by the other screens.
- **Old base type:** once nothing imports `geo.LocationUpdateBase`, it may be removable. That still needs a look across the project.
- **Settings checks:** in the click listeners, these move to `SettingsClient.checkLocationSettings` with `addOnFailureListener`. That code is outside this file, but it belongs to the same effort.

For edge cases, I keep every permission gate exactly as it is.

- The `ACCESS_FINE_LOCATION` checks stay.
- The `googleMap != null` guard before the one-off lookup stays.
- The upgrade-status branch that loads an ad request directly stays.
- The `null` versus `Looper.myLooper()` difference between the permission-result path and the resume path is preserved rather than unified.

The last-location task can deliver a null `Location`. Whatever each listener does with that today continues unchanged. I am not adding or removing null handling here.

A test should pin down:

- the request's priority is high accuracy;
- its interval is 30000 ms;
- its fastest interval is 15000 ms, with the explicit flag set;
- with fine location granted, `requestLocationUpdates` is called in the resume path;
- `removeLocationUpdates` is called in `onPause` with the same callback instance, so updates don't leak across pauses;
- each last-location lookup registers its listener scoped to the activity.

A mocked client injected through the public field is probably enough to check these calls.